In TopBarActions, the local holding the message type has the generic name `str`. That makes the check that decides whether the toggle button appears (empty, text, markdown or html types) harder to read. It should get a descriptive name, and the behaviour must not change.

Right now the top-bar lambda copies `this.message.type` into a local called `str`. It runs `a3.l_2.e` on it with the label "type", then compares it against "", "text", "markdown" and "html" to decide whether the toggle button is composed. The name `str` says nothing about what the value is, and the comment above the condition has to do that job. Renaming the local to `type` lets the condition read on its own. It also matches the cleanup in the plugin files, where `str`, `i` and `f` are becoming `title`, `content`, `changed`, `index` and `paddingSize`.

This is a pure rename inside one method. The null-check label already says "type", the string comparisons keep their order and values, and the composer group keys stay untouched. I just need to make sure no other `type` local in that scope shadows or collides with it. Existing UI tests for the toggle's visibility per message type should pass unchanged.